The draw detail screen can crash. When no detail is available, the screen calls finish() but keeps running and dereferences the missing detail. A failed book request also carries on past its error toast, and tapping collect before the detail loads dereferences null. These paths should stop cleanly instead.

In DrawDetailViewModel, the load code gets the detail from the repository. If it is null it calls finish(), but nothing returns, so the code falls into request and evaluates dd!!.getId(). That throws a null-pointer exception, so finish() alone never protects anything. Inside the request block, a failed book response shows toast(response.message) and then continues on to the following steps, which pass the same "4" to isCollected, collect and visitAdd. Those steps probably assume the detail loaded fine. The collect handler checks login but then calls detail.get()!!, which throws if the user taps before the detail is set.

The fix is three early exits. I return right after finish(), use return@request after the toast so only the coroutine body stops, and add a null check on detail.get() before request in the collect handler. I prefer plain guards to reworking the !! uses into safe calls, because continuing with a null id makes no sense on any of these paths. A test should cover a null detail, a failed book response, and collect tapped while the detail is still null.